The three web-service calls in the exam list model return hand-built Observables that break the RxJava contract. They never hand the subscriber a disposable, they never signal completion after emitting, and any exception from the network call, the Gson parse, or an empty or unexpected reply escapes out of subscription instead of reaching the subscriber's error callback. As a result, operators that expect onSubscribe break, chains waiting for completion stall, and failures can crash the app instead of being shown to the user. Each call should follow the contract: subscribe, then either emit once and complete, or report an error.

All three Observables in ExamListModel are anonymous subclasses that override subscribeActual. Each one calls WebServiceHttpUtils.callMethod against NanHaoApp.APP_DOMAIN_2 with the method name and pass data. The first emits the raw result straight away. The other two parse the result with mGson into an ArrayList of BaseExamEntity and look at the first entry's codeid. They emit the raw string when it equals "0001" and otherwise call onError with an HttpException built from the first entry's message. None of them calls observer.onSubscribe, none calls onComplete, and nothing catches exceptions.

Every symptom comes from that. RxJava 2 requires a custom subscribeActual to call onSubscribe first. Subscribers such as LambdaObserver, and the operators most presenters chain on (subscribeOn, observeOn, compose with lifecycle binding), depend on getting a Disposable. Without it they can misbehave or report a protocol violation. Leaving out onComplete means anything waiting for termination, like doFinally hiding a progress dialog, never runs on success. Exceptions have several sources: callMethod itself on network trouble, fromJson on malformed text, get(0) on an empty array (the comment already says this), and getCodeid or getMessage returning null. These propagate out of subscribe, wrapped in a NullPointerException unless they already are one, and the onError handler never sees them.

The fix that stays closest to the current code is to keep the anonymous classes and make them follow the contract. I call onSubscribe(Disposables.empty()) first and wrap the whole body in a try/catch on Exception, which sends the failure to onError. I add onComplete right after each onNext. I could rewrite these with Observable.fromCallable or Observable.create, since those handle onSubscribe and error routing automatically. But fromCallable can't express the "codeid not 0001 means HttpException" branch without throwing, and restructuring all three methods is more churn than this needs. The current shape already says what it means. It just leaves out the plumbing. Disposables.empty() is enough because the work is synchronous and can't be cancelled halfway. It does mean disposing does nothing until the blocking call returns, and that is acceptable here.

Edge cases. When onError with the HttpException runs inside the try block, it must not fall into the catch and produce a second onError, and in practice that call doesn't throw. The catch is on Exception, not Throwable, so Errors such as OutOfMemoryError still propagate, which is what I want. An empty JSON array now becomes an IndexOutOfBoundsException delivered as an error and no longer crashes. A null codeid becomes a NullPointerException that is also delivered. The first method still skips the codeid check, which its comment describes. I'm not changing that here.

The imports only need io.reactivex.disposables.Disposables added. Callers in the presenter probably keep working as before. They still receive the raw JSON string from onNext. They should now also see completion, and they should see errors that were lost before. It's worth checking that no presenter relied on the stream never completing.

A test should subscribe with a TestObserver and stub or fake the web-service call. It should check these things: onSubscribe is received; on a "0001" reply there is exactly one value followed by completion; on another code there is an HttpException carrying the first entry's message; and for an empty array, malformed JSON, or a thrown call exception, the observer gets an error and the exception never escapes from subscribe.